The news list adapter sometimes reports a forward scroll when the user is actually scrolling back. When the first visible item changes to an earlier one, the new top child's position can wrongly look like upward movement. Only genuine forward movement should count as scrolling.

Right now `isScrolling` is true when `firstVisibleItem` is greater than `lastFirstVisibleItem`, or when `lastChildTop` is greater than the current `childTop`. The second test compares the tops of two different views whenever the first visible index has changed. When the list moves back and an earlier item becomes the top child, that child usually starts partly off screen. Its negative top can easily be below the previous child's top, so the flag turns true for backward movement. A top offset only means something relative to the same child, so I keep the top comparison but only apply it when `firstVisibleItem` equals `lastFirstVisibleItem`.

After the fix, a smaller index gives false, a larger index gives true, and the same index gives true only if the child moved up. An unchanged top gives false. The bookkeeping of `lastChildTop` and `lastFirstVisibleItem` stays as it is. Whatever reads `isScrolling` probably still needs a quick look. A test should feed `onScroll` a sequence that steps back to an earlier index with a lower top and expect false. It should also check that the same-index case of 0 then -30 still gives true.